The search screen's view model exposes each piece of its state under several names. The state LiveData is reachable as stateLiveData, state and modelLiveData. The action stream is reachable as actions, events and actionSubject. The history repository is both searchApi and searchHistoryRepository, and the permission check is both a property and a function. Callers across the search fragments pick whichever alias they like, which makes the code harder to read and search.

Each concept should have exactly one name. Every caller should use it, and the constructor parameter should be named for what it is.

SearchViewModel keeps a single MutableLiveData, stateLiveData. It then wraps it in two getters: state, typed as LiveData, and modelLiveData, typed as MutableLiveData. The action PublishSubject is stored as actions and re-exposed through events and actionSubject. The constructor takes the repository as searchApi, and a getter re-exposes it as searchHistoryRepository. A hasLocationPermission property just calls the hasLocationPermission() function of the same name.

None of these aliases adds behaviour. They only split callers. SearchFragmentAction reads modelLiveData and pushes into events. SearchFragment pushes into actions and reads the permission property. The idle, results and history fragments observe state. The class doc already names [actions] and [stateLiveData].

For each concept I keep the name that says what it is. For state I keep stateLiveData, the backing field, which the doc already uses. For actions I keep actionSubject, which matches its PublishSubject type. For the repository I keep searchHistoryRepository, renamed at the constructor parameter so it no longer needs a getter. For the permission check I keep the function hasLocationPermission(), dropping the property.

An alternative is to keep the read-only state getter so fragments cannot post. That would still leave two names for one thing, and SearchFragmentAction already casts to SearchViewModel to read the value. One name wins.

Dropping state also removes the only LiveData-typed view, so the LiveData import goes. The class doc changes from [actions] to [actionSubject]. The init block, onAction and selectItem must switch to the kept names.

Outside the class, the following must change:
- SearchViewModelFactory passes the repository as a named argument, so it must become searchHistoryRepository.
- SearchFragment calls the permission check twice and SearchStarted once.
- SearchFragmentAction reads the state and emits SearchChanged.
- The idle, results and history fragments each observe the state.

I still need to search the rest of the project, including tests, for any remaining reference to state, modelLiveData, events, actions, searchApi or the property form of hasLocationPermission.

Nothing behaves differently. The subject, the LiveData instance and the subscription that records initialUserCoordinates are the same objects. A test should still show two things. First, pushing SearchStarted through onAction or actionSubject sets initialUserCoordinates. Second, selectItem calls addToHistory on the injected repository.